The field that counts how many PIN digits have been typed is named `pinAttempts`. That name reads like a count of failed tries, not a position within the current entry. It invites misuse in the PIN dialog's watchers. Rename it so it says what it actually tracks.

In `afterTextChanged`, the watcher appends the typed character to `owner.typedPin` and then increments `owner.pinAttempts`. It switches on that value to move focus along the digit fields: at 1 focus goes to `pinDigit2`, and so on. On the path that clears the flag so the next fourth digit follows the compare branch, it sets a verify message, resets the counter to 0 and refocuses `pinDigit1`. The value is plainly a per-entry digit index that resets for each new entry. It is not a count of attempts, so anyone adding real retry limiting could easily confuse the two.

I'm renaming it to `pinDigitCount` and leaving the behaviour alone. Increments, case values and the reset stay exactly as they are. The field is declared on the owner class and is also used by `PinTextWatcher`, which has the same increment-and-switch pattern. That declaration and any other readers must change too, or the build breaks. This is a pure rename, so a test only needs to confirm that focus still advances digit by digit and resets to the first field after the verify prompt.